When a second font hub opens over an earlier one, the two FONT tabs share one static list of displayed fonts. Each new tab resets that list, and the older tab's adapter is still bound to the old list. Each tab should own its own list of fonts, so opening another hub never disturbs or mixes with the rows of the one beneath it.

Today `displayedFonts` is a static field on NewFontTabFragment. Initialisation resets it to a fresh ArrayList. `setAdapter` copies the static reference into a local before handing it to FontDataTabAdpter, and the comment there admits the problem: another hub's tab starts the static list afresh. So the older tab's adapter keeps the old list, while any code that reads the static field sees only the newest tab's fonts. Loading, ad insertion and paging that read the field probably end up acting on a list that no longer belongs to their adapter. Patching around the reset is what causes the trouble. The clean fix is to make `displayedFonts` an instance field. Then each fragment gets its own list at construction, the reset in the init block and the local alias in `setAdapter` can go, and the adapter just uses the field.

`models` stays static, and whether it has the same problem still needs a look. Tests that reset or read `NewFontTabFragment.displayedFonts` statically must switch to the tab's instance. A test should open two hubs and check that the list the test reads has no duplicate names and keeps loading while the older hub is laid out again.